The scheduled-recording query class is hard to read and maintain. Its statement field, its constructor parameter and its database locals use types with unclear names, and its cursor work goes through helpers with equally unclear names. Nobody can tell at a glance that these are the Room query and database types, or which call is the strict by-name column lookup. I want the class written in terms of Room's own named types and utilities, consistent with the camera query classes and the scheduled-recording DAO. Every query type must return exactly what it returns today.

This class is a Callable. Its queryType decides the shape of the result. Types 2 and 3 run the statement outside a transaction and read rows by column position. Type 4 runs outside a transaction too, but resolves "id", "item_id", "cam_id", "start_time", "end_time", "day_of_week" and "repeatable" by name, maps only the first row, and returns null when there are no rows. Type 5 and the default branch of the list method, and type 0 and the default branch of the single-result method, open a transaction with appDatabase.c(). They query with the last argument set to true, look up "id", "type" and "cam_id" by name, and group items through an r.o_2 long-keyed map.

The problem is naming, not behaviour. The statement is typed as i0_2 and the database as e0_2, and those type names say nothing. The dao's database field is e0_2, and the statement it builds is an i0_2 produced by uu.n_2.r. Column lookups go through uo.n_2.Z, and the non-transactional queries go through rp.c_2.I. From usage these are clearly Room's RoomSQLiteQuery and RoomDatabase, the throwing column-index lookup, and the plain query helper. The camera callables are getting the same treatment, so this class should match them.

I retype the statement field, the constructor parameter and the local database variables to RoomSQLiteQuery and RoomDatabase. I replace every uo.n_2.Z call with CursorUtil.getColumnIndexOrThrow. In the three non-transactional branches, rp.c_2.I(db, statement, false) becomes DBUtil.query(db, statement, false, null), with a null cancellation signal, which keeps the same inputs. I leave the transactional rp.c_2.I(..., true) calls as they are for now. I have not confirmed what that true flag maps to, and a wrong guess there would quietly change how the grouped results are read. The appDatabase.c() calls and r.o_2 also stay as they are. Renaming those is a separate step. I could add thin wrapper aliases instead, but they would keep two names for one thing. Using the library names directly is clearer.

This only changes what types the code names, but it is only correct if the types really line up. The ScheduledRecordingDao database field and constructor have to move to RoomDatabase in the same step, or dao.database will not be assignable to the new locals. The statement built in that DAO has to be typed RoomSQLiteQuery, and whatever constructs this callable has to pass one. I still need to check that DBUtil and CursorUtil resolve from this class's package. The DAO's uo.n_2.Y lookup for "item_id" behaves differently: without that column no rows are read and the lists stay as they were. So it stays Y and does not become the throwing variant.

Edge cases to keep in mind: the by-name lookup must still throw when a column is missing, as Z did, and not return -1. Type 4 must still ignore extra rows and return null on an empty cursor. Types 2 and 3 still depend on column order, because they never resolve names. Each branch must still close its cursor in its finally block.

Tests should pin down each queryType's result. Type 0 and its sibling return one group or null. Types 5 and the default return lists grouped by id, with items attached by cam_id, while types 2 and 3 return one entry per row, read by column position. Type 4 maps only the first row and returns null when there are none. A test should also check that a statement missing a required column such as "cam_id" fails instead of returning partial data.